When the content detail screen fails to load, nothing appears: the view model records errors, but the page never shows them, so the user faces a blank or partial screen. The page should show the load error over the content, and dismissing it should close the screen.

Today the view model keeps its errorState manager private, and ContentDetailPage only collects uiState. Errors pushed into that manager therefore never reach the UI. ContentDetailErrorHandler also hands onError to the default handler instead of running the supplied callback. The view model probably passes its close action as the dismiss callback for every load error, so closing the error should invoke that callback directly. Sending it through the default handler may skip the close.

I'll make errorState public and collect its state in ContentDetailPage. I'll render only the first error, through the shared ErrorScreens.ErrorScreen, as the last child of the page's container so it draws over the content. Showing one error at a time avoids stacked overlays. Its close action ends the screen anyway. A test should confirm that a load failure shows the error screen and that dismissing it closes the page.